When a later-page search is started while an earlier one is still in flight, the earlier one can keep running and post its own results, so the screen may receive results from a search the user already replaced. Also, if every request in that search fails because the network is down, the user just sees an empty result list instead of the usual network-error message. A replaced or cancelled search should stay silent. A search whose requests failed and found nothing should report a network error. A search that genuinely finds nothing should still report an empty result without any error.

Right now load() calls cancel() and then runs several passes on a new thread. Each pass executes a request and decides whether it was cancelled by asking sCall.isCanceled(). sCall is a single static field, and the next load overwrites it with its own call. After that, an older thread is checking the newer call, which is not cancelled, so the older load keeps parsing and posts its event. When a request throws an IOException, the catch block only moves on to the next pass. The final event is posted regardless, so a search where every pass failed looks like a search with no hits. The early return also leaves the response unclosed.

The enqueue callbacks of the other loaders can switch to checking the callback's own pCall. That does not fit here. This loader drives several synchronous passes in a loop, and a cancel can arrive between passes, when no particular call object represents "this load". So I am adding a static volatile counter, sCancels, which cancel() increments. load() reads it right after its own cancel(), and each pass treats any later change to the counter as "this load is over", whatever sCall holds by then. It must be volatile because the passes read it on the worker thread. The increment is not atomic, but cancel() is probably only called from one thread. That is worth confirming. On the cancelled path right after execute, I close the response before returning.

For the failure case, I set a local failed flag in the catch. At the end, I post ImageSearchLoadFailEvent with message_network_error only when some pass failed and event.data is still empty. If an earlier pass produced images, they are still delivered even though a later pass failed. If nothing failed and nothing matched, the plain empty event is still posted.

Tests should cover three cases. Two back-to-back loads should yield only the second load's results. A load against an unreachable host should produce the network-error fail event. A query with no matches should post an empty ImageSearchLoadEvent and no fail event.